The contacts test puts the app into "pick a favourite" mode by setting a static flag directly, so it never checks that a user can get there. It should instead go through the favourites page's add button and confirm that this returns to the contacts page.

Today the test opens a contact's details, then sets ActionFlags.pickingFavorite to true before clicking the first list item again. It then expects the toast "Anna Smith Added to favorite". Setting the flag skips the real route. If the add button on the favourites page stopped switching pages or stopped entering picking mode, this test would still pass. The related tests are moving the same way, driving UI rows and checkboxes instead of writing database rows or preferences by hand.

So I cast page.getActivity() to Starting_Activity. I tap favoritesTab, then the addFavoriteContact view, and assert that Starting_Activity.pager shows item 3, the contacts page. After that, the same item click must produce the toast. This pins down the navigation and the picking state in one path. It probably relies on groupFragment still being the live list once the pager comes back, which needs a look.